Several wakeup and settings helpers launch system screens and the email chooser using hardcoded action and extra strings such as "android.settings.SETTINGS". These should use the framework's named constants, so typos can't slip in unnoticed and the intent of each call is clear to readers.

In DeviceSettingsAction, the callback builds an empty Intent and sets its action to the literal "android.settings.SETTINGS". It then starts it for result with request code 3454, and falls back to the settings helper on ActivityNotFoundException. The literal works, but nothing checks it at compile time. The same pattern recurs in the battery optimization actions and in the email action, which uses raw "android.intent.action.SEND" and "android.intent.extra.*" keys.

I'll switch each literal to its framework constant: Settings.ACTION_SETTINGS here, the matching Settings battery-optimization actions elsewhere, and Intent.ACTION_SEND with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT for email. That means importing android.provider.Settings in each settings file. A shared constants class of our own would only duplicate what the platform already provides. The constant values should equal the current strings, so behaviour stays the same: request codes, the package: URI and the fallback path do not change. A test could assert that the intent fired from this callback carries the Settings.ACTION_SETTINGS action and request code 3454.